In YhStatusManager, some names don't say what they hold. The callback parameter caseID really carries a result code, and the generic val holds the YH_IS_SANDBOX channel setting. Rename them so the code reads clearly and matches the naming being tidied across the SDK, with behaviour unchanged.

Right now the onFinished override inside the requestRealNameInfo callback names its first parameter caseID. The body never uses it, and what ICallback passes there is a result code. Elsewhere in the SDK the same slot is fed 0 on success, for example callback.onFinished(0, null) in the update flow. So code is the more honest name. In the login/init request, the value read from getChannelXml for "YH_IS_SANDBOX" sits in a local called val. When it is non-empty it is put into map as "sandbox", and otherwise the fallback 2 is used.

I'm naming that local sandbox, which matches the map key and the name PayChannel is moving to for the same lookup. I'm only renaming locals and parameters, so the TextUtils.isEmpty check, the fallback to 2 and the callback behaviour all stay the same. No callers change, because parameter names aren't part of any signature. Nothing new needs testing. At most, a check that the request map still carries "sandbox" with the configured value, or 2 when the setting is empty, confirms nothing moved.